SoundPhysicsIntegration spells out java.util.Map and java.util.function.Consumer in full inside its reflection helpers, while the rest of the code uses short type names. The noisy qualifiers should go so the file reads consistently with the ongoing codebase-wide tidy-up, with no change in behaviour.

Two reflection helpers in SoundPhysicsIntegration use fully qualified names. One scans a candidate object's declared fields and sets hasMapField when a field's type is assignable to java.util.Map. The other walks handleClass.getMethods() for an "execute" method whose single parameter is assignable to java.util.function.Consumer, then makes it accessible and returns it. The qualifiers add nothing. They are just clutter in code that otherwise uses short names like Field and Method. I'm dropping them to match the other redundant-qualifier and redundant-cast cleanups going on elsewhere.

For the short names to compile, the file needs imports for java.util.Map and java.util.function.Consumer. I still need to check the header and add them if they're missing. I also need to confirm that no other type named Map or Consumer is imported or nested here, because that would quietly change what the assignability checks test. The resolved classes are the same, so the lookups should behave identically. A test should pin down that the map-holding candidate is still detected and that the one-argument execute(Consumer) method is still found and returned.